When a path is written through an existing value item in the tree, the value is left in place and a new branch with the same name is appended after it. The tree then holds duplicate names, and lookups become ambiguous. The value should be replaced by the branch at its original position.

Right now ensurePath walks each element. It calls findItem on the current item list, and whenever the result is null or is not a TreeBranch, it creates a new TreeBranch and appends it with items.add. When a value item already has that name, the value stays where it is and a branch with the same name lands at the end of the list. That is why the comment admits findItem may see both a value and a branch under one name. Depending on which one findItem returns first, a later walk could even hit the value again. To fix it, I keep a reference to the old item. If there was none, I append as before. Otherwise I put the new branch in the old item's slot with items.set(items.indexOf(old), item), so the ordering is kept.

indexOf depends on equals. If TreeItem overrides equals, indexOf could match a different item than the one findItem returned, so that needs a check. The doc comment changes to say the value is replaced.

A test should build a tree with a value "a", then ensure the path a/b. It should check that "a" is now a branch, that the list holds only one item named "a", and that its position matches where the original value was.